The cast routing player no longer fits the rest of the player internals. Its track listeners are typed against separate audio and text event classes, while track additions now arrive as a single generic track-added event. Its destroy override also disagrees with the content-player contract about the callback type. On top of that, the class is public even though it is only an internal routing detail. I want it to build against the current track and player contracts and to stay out of the public surface. Casting must still carry the active audio and text track, time and rate across each switch.

CastPlayer wraps a base ContentPlayer and a Chromecast integration. It remembers the last active audio track and text track. When tracks are added after a switch, it re-enables the matching audio track. For the matching text track, it schedules a ShowTextTrackAction that sets the mode to SHOWING after a delay. The listeners for this are typed as EventListener<AudioTrackEvent> and EventListener<TrackAddedEvent>, where the latter comes from a texttrackevents package. The DAI stream player next door is also moving its onTrackAdded listener to trackevent.TrackAddedEvent<TextTrack, *>. That tells me the track lists now probably emit one generic event type parameterised by track kind, so the old per-kind classes no longer line up.

My fix is to type each listener by the track it cares about: TrackAddedEvent<TextTrack, *> for text and TrackAddedEvent<MediaTrack<AudioQuality>, *> for audio. The handlers onTextTrackAdded and onAudioTrackAdded and the constructor of ShowTextTrackAction follow the same types. I am tempted to drop the remaining casts like `event.track as TextTrack`, since the generic parameter now makes them redundant. I will leave them in place for now so the behaviour stays identical and the change stays small. I also considered a single untyped listener that checks the track kind at runtime. I prefer the typed form, because registering a listener against the wrong list then fails at compile time.

The destroy override currently takes ResultCallback<Void?>?. The DAI integration is moving setSource to ResultCallback<Void>?, which suggests the ContentPlayer contract uses the non-null Void type argument. I will match that in destroy. Whether any caller passes a callback typed with Void? still needs a look. I am also making the class itself internal. Its constructor is already internal, so nothing outside the module can build one anyway, and exposing the type only leaks it into the public API. The `cast` property holding a CastWrapper then becomes internal-visible too. I need to check that no public API returns or accepts a CastPlayer, or the compiler will reject the exposure.

Edge cases are unchanged in logic but worth keeping in mind. isSameTrack still decides the match against lastActiveAudioTrack and lastActiveTextTrack, which may be null before any switch. The text track is still shown only after the delay, so a track added and removed quickly could still receive the action. The listeners' registration and removal sites elsewhere in this class need to use the new event type constants, which I still have to check.

A test should drive a real switch. The cast session starts from the device dialog, and the base player's state moves to the cast side and back. The test should assert that current time and playback rate carry over, that the base player is paused while casting, and that it resumes at the device position. If practical, it should also assert that a subtitle track from the DASH manifest returns to SHOWING after coming back. Because CastPlayer becomes internal, such a test needs to live in the same module to reference it.